The visibility check in ExposureChecker keeps a second alias, `viewTemp`, for a view the method can already reach. The name is vague, and the area variable beside it (`areaViewTemp`) reads poorly. Please tidy this so the check uses one view reference and clearer names. Behaviour must not change: the same return codes, the same percentage threshold, and the same fields recorded on `config`.

The method copies `config.view` into a local `viewTemp` and runs its checks on that. It returns 3 when the view is null, not `VISIBLE`, or has no parent. It also returns 3 when `getGlobalVisibleRect` fails, when the view's area is not positive, or when `areaShown * 100` is below `config.minVisiblePercent` times the view's area. Otherwise it stamps `timestamp`, `viewId`, `visibleWidth` and `visibleHeight` on `config` and returns 0. The method probably already holds the same view in a variable called `view`, so the extra alias only adds noise. Before switching every use to `view`, I need to confirm that it is the same object as `config.view` at this point. If it is not, this tidy-up would quietly change which view gets measured. I'll also rename `areaViewTemp` to `viewArea`.

On the area product, casting only the height to long is enough. The width is promoted during the multiplication, so the long arithmetic, and its protection against overflow, stays as it is. Tests should cover each return path. A null, invisible or parentless view returns 3. A view below the visible percentage returns 3. A view that passes returns 0 and records its width, height and bounds description on `config`.